The waybill list on the home screen still calls WaybillItem with old parameter names that it no longer accepts. Tapping a waybill also does the wrong thing: it opens the location search screen instead of that waybill's detail page. Tapping an item should open its detail page, and the five per-item actions should keep working as before.

Right now WaybillListSection passes item, onLocationClick, onZuHuoIdClick, onLocationEditClick, onMoreClick, onRefreshClick and onDetailClick to WaybillItem. onLocationClick builds an Intent for LocationSearchActivity and starts it from the list, which is the only reason this file imports Intent. WaybillItem probably now takes waybill and a neutral set of callbacks: onClick plus primary through quinary. So I rename the arguments. I wire onClick to H5FileUtils.openH5Page with "waybill/detail?id=" followed by item.getWaybillId(), and I drop the LocationSearchActivity launch and the Intent import.

I map the five action callbacks in order, onAction1 through onAction5, to primary through quinary. The host screen keeps deciding what each one does, and HomeScreen now probably launches activities such as CancelWaybillActivity itself. Not handling the five actions in the list keeps it a plain presenter for them. I still need to check WaybillItem's real signature and which button each slot drives. I also need to check that getWaybillId is never null. The spacer after every item stays unchanged. A test should check that tapping an item opens the detail path with the right id, and that each action callback receives the item that was tapped.